The dispatcher runnable that backs several background jobs still depends on a set of thin in-house wrappers for WorkManager internals, HTTP, futures, callbacks and location results. The project is moving off those wrappers onto androidx WorkManager, OkHttp, java.util.concurrent and the app's own location classes, so this class must keep doing the same jobs against those libraries. The jobs are constraint-proxy toggling, callable hand-off, downloading the air quality station list, starting work, location result delivery and execution callbacks. Behaviour should not change: the same components toggled, same null-on-failure results, same logging.

DispatchRunnable switches on `kind` and does a different small job per case. The receiver case builds a log message about the four constraint proxies, logs it under `ConstraintProxyUpdateReceiver.a`, and flips each proxy through `ComponentToggler.setEnabled` with the `ConstraintProxy.*Proxy` classes. It does this inside a try whose finally completes the broadcast. Other cases call a `ResultCallable` and post the result through a `TaskRunnable`, fetch a URL with `RequestBuilder`/`HttpCall` on `AppGlobals.httpClient` and parse it with `ListParser`, start work via `WorkScheduler.launcher.startWork`, deliver location results through `FuseLocationUtils.listener`, and read a `SettableResult` to call `ExecutionCallback.onExecuted`. Every one of those types is a wrapper that is going away, so the class has to be re-expressed against the real APIs.

The awkward part is the proxies. WorkManager's ConstraintProxy receivers are not public, so I can't reference `ConstraintProxy.BatteryNotLowProxy.class` from here. Rather than keep a toggler helper alive just for this, I'll add a small private static `setProxyEnabled(context, proxy, enabled)`. It builds a `ComponentName` from the binary name `androidx.work.impl.background.systemalarm.ConstraintProxy$` plus the simple name, maps the flag to `COMPONENT_ENABLED_STATE_ENABLED` or `_DISABLED`, and passes `DONT_KILL_APP`. The `$` separator and the four simple names have to match exactly, or the package manager call fails. For logging I'll use `Logger.get().debug` with `Logger.tagWithPrefix("ConstrntProxyUpdtRecvr")` instead of the obscure `.a` field. The finally block stays, so the broadcast is still completed if a toggle throws.

The rest are mostly type swaps. `ResultCallable` becomes `Callable` and `ResultConsumer` becomes androidx `Consumer`. I keep the catch that turns any exception into a null result posted to the handler. The download becomes an OkHttp `Request.Builder` and `client.newCall(request).execute().body()`, with the client taken from `WeatherDataConfig.client()` so it shares the weather library's configuration instead of a separate global. A null body still leaves `result` null, and null is still posted. Whether the `ResponseBody` is closed on every path in the existing cleanup still needs a look, since OkHttp leaks connections otherwise. `ListParser.parse` reads the WAQI bounds reply into `AqiPoint`s and returns an empty list unless status is "ok", so an error reply posts an empty list, not null.

Case 4 now calls `Processor.startWork(StartStopToken, WorkerParameters.RuntimeExtras)` directly. Whoever posts that runnable has to pass those types in `first`/`second`/`third`, so the callers probably need updating alongside this. The execution case reads a plain `Future` and calls `ExecutionListener.onExecuted(WorkGenerationalId, boolean)`, keeping the default of true when `get` throws `InterruptedException` or `ExecutionException`.

For location, `LocationRequester` exposes `observer`, and `LocationObserver` has `onStopped` for the failure path and `onLocation` for success. The listener stays optional and the log lines keep their text. `mainAction` is only used for the log, so it can simply be an `Object` and needs no dedicated type.

Tests should pin down a few things. The receiver case sets each of the four proxy components to the state matching its flag and still finishes the broadcast when a toggle throws. A throwing callable delivers null to the consumer on the handler. The download case, against a local server, posts parsed points and treats a "-" AQI as -1. A null location calls `onStopped` and a real one calls `onLocation` with the same requester. A failed future reaches `onExecuted` as true.